Program items loaded together with their company come back with the company's integration key empty, even when the company has one. This happens both when an item is opened by its id and when a company's items are listed. Anything that needs that key for the attached company cannot use it.

Separately, one list of stands gives each stand its own row id instead of its company's id. Other stand lists use the company's id, and that id is what the scheme path, company search and the opened company rely on. So stands from this list don't line up with them. Both should be consistent.

The DAO reads program items together with their company through raw SQL that LEFT JOINs ExpoProgramItems with Companies. It cannot simply select c.*, because the company's _id, name and description would collide with the item's own columns from epi.*. So every company column is listed by hand with a "company_" alias, and the company is then read back from those prefixed columns. Three queries do this: the single item by id, the items of a company (type_id fixed at 3, published at 1), and one assembled line by line further down. None of them selects c.integration_key. Any reader looking for company_integration_key therefore finds no such column, and the company's key probably stays null.

The fix is to add "c.integration_key as company_integration_key" to each of the three column lists, next to the contacts columns. I considered moving the shared column list into one place so the three queries cannot drift apart again. They have already drifted a little: the first selects c.contacts_en twice and the second lacks c.contacts_en before country_id. Unifying them would still change more than this needs, so I add the alias in all three and keep each query in its present form. The LEFT JOIN is unchanged, so an item without a company is still returned, and its company key is simply null like the other company columns.

The second problem is in the loop that builds PageSchemeInfo entries via exhibitorFromCursor(cursor, ""). The empty prefix suggests this query reads stand rows directly, without the company aliasing, so exhibitor.id ends up as the stand row's own id. The lists joined with Companies identify a stand by its company's id. That same id is used for the stand's path on the scheme, for company search results and for the company the stand opens. Stands from this list therefore don't match anything else. Right after parsing, I set exhibitor.id to exhibitor.companyId, with a short comment saying why. This is simpler than rewriting that query to join Companies just to pick up an id that the row already carries in companyId.

There are edge cases to check. If two stands belong to the same company, they now share an id. I need to check whether any consumer of this list deduplicates or keys a map by id and would lose one of them. A stand with no company gets whatever companyId holds, probably 0 or another unset value. That case also needs a look, because a zero id could match nothing or clash with other entries.

Other parts of the project move with this: SchemeObject.prepare now caches its id for the map, and the program answer's toExpoProgramItem now copies link. Those live elsewhere and don't touch this file's queries. I should still confirm that the code turning company_* columns into a company actually reads company_integration_key under exactly that name. If it doesn't, the new alias has no effect.

Tests should cover the following. Open an item whose company has an integration key and check the key is set on the attached company. Do the same through the company's program list. Check that an item with no matching company still comes back with null company fields. For the stand list, assert that every entry's id equals its companyId, and cover a stand whose companyId is unset.